In a PostgreSQL script, completing right after the AS inside CAST (as in "select cast(1 as ") should offer the built-in type names, such as INTEGER, VARCHAR and PostgreSQL's own SETOF. Today that position does not seem to get type suggestions, which makes writing casts slow and error-prone.

After CAST's AS the parser expects a type, so keyword completion there should offer the type keywords. In this case the statement is incomplete: there is no type and no closing parenthesis, and the caret sits after a trailing space. I suspect the type position is lost during error recovery, or the keyword collector only looks at expression keywords. I still need to look at how the completion contributor collects expected keywords at a type slot before deciding where the fix goes. It should come from the dialect's own type rule, not a hardcoded generic list. That way PostgreSQL-only words like SETOF show up and other dialects are not affected.

I'll add a test to the existing completion test class. It writes the text as a mapped PostgreSQL script with parseMappedScript, opens the project, and completes at the end of the text. Lookup strings may differ in case or carry padding, so the test trims and uppercases them. Then it asserts the result contains INTEGER, VARCHAR and SETOF. SETOF is the check that the dialect's own type grammar is used.